The camera controller still uses the old event, stats and settings types. The rest of the SDK has moved to shared core types. The scan state and the new debug report expect camera FPS as a non-null `Summary` and camera SDK info as a `CameraConfig`. The lighting side now sends and receives `LightingEvent` and `Command` values. As a result the controller no longer fits the flows it is handed. The camera needs to plug into the shared state again. Exposure lock and unlock requests and camera errors must keep reaching the camera, and focal length, exposure-lock and EXIF/quality changes must keep reaching lighting.

Today `CameraController` takes its inputs in the old types. It gathers `CameraEvent` actions, writes `FPSMetricData?` and `SDKInfo?` into its state flows, and emits `LightingAction` values such as `FocalLengthChanged`, `ExposureLockChanged` and `ExifDataReceived`. Its options come in as a bare `CaptureOptions`, and it checks `MachineDefinition.FRONT`. The shared `ScanState` and the new `SessionStateMonitor` expect different types. They want `StateFlow<Summary>` for camera FPS, `StateFlow<CameraConfig?>` for the SDK info, and `CameraInfo`/`CameraFrame` from the `camera` package. The lighting pipeline speaks `LightingEvent` inbound and `Command` outbound. The controller has to adopt those types or nothing wires together.

I'm retyping the constructor parameters to match what the holders provide:
- `Flow<LightingEvent>` for actions
- `MutableStateFlow<Summary>` (non-null) for FPS
- `MutableStateFlow<CameraConfig?>` for the SDK
- `MutableSharedFlow<Command>` for lighting output
- `ClientOptions.CaptureOptions` for options

The listener callbacks then map one to one:
- Focal length becomes `Command.FaceScale` with the same float.
- Exposure lock becomes `Command.Running` carrying the boolean. The name reads oddly for an exposure flag, but it is the variant that carries that value.
- EXIF data arrives as `QualitySettings` and goes out as `Command.Settings`.

Imports move to the new packages, including `simpleNameOf`, which now lives under `encoder.stats`. The facing check compares against `CameraOptions.FRONT` and still produces `arrayOf(CameraOptions.FRONT)`.

The collector needs a small design choice. The old event type had separate lock and unlock cases. I could look for two matching `LightingEvent` subtypes, but `SetExposureLocked` carries a `locked` flag, so a single branch calls `lockExposure()` or `unlockExposure()` depending on it. `TakePhotoAndLockExposure` also ends in `lockExposure()`. `LightingEvent.Error` becomes an `ErrorEvent` wrapping a `CameraException` built from `it.throwable`. `LightingEvent` is shared with other consumers and probably has subtypes the camera doesn't care about. For that reason the `when` gets an `else -> {}` branch instead of trying to be exhaustive, so new lighting events don't break this file.

There is one gap I need to check. The old `CameraEvent.Focus` routed a point to `cameraProvider.setFocus`, and I don't see a matching `LightingEvent` case to map it to. Before finishing, I need to confirm whether anything still sends focus requests and where they should arrive now, so tap-to-focus isn't silently lost.

Other parts have to move with this. Whatever builds `CameraController` must pass the new `ScanState` flows. Whatever writes `cameraFPS` must now always produce a `Summary`, since null is no longer allowed. `ScanState` seeds its rate flows with a preset `Summary`, so the initial value is covered. Callers that used to emit `CameraEvent` into the camera actions flow need to emit `LightingEvent` instead. Consumers of the old `LightingAction` variants need to handle the `Command` equivalents. I also want to check that `CameraProvider`'s legacy listener really hands over `QualitySettings` for EXIF. The override signature depends on that.

A test should fix the mapping in both directions, using fake flows and a fake provider:
- `SetExposureLocked(true)` calls lock, and `false` calls unlock.
- `TakePhotoAndLockExposure` calls lock.
- `Error` puts an `ErrorEvent` on the events flow.
- An unrelated `LightingEvent` is ignored without throwing.

On the outbound side, each listener callback should produce the expected `Command` with its payload intact, in particular the focal length converted to float. A front-facing `CaptureOptions` should still select `CameraOptions.FRONT`.